Request signing in SignInterceptor breaks on some URLs and forms. A query parameter with no equals sign crashes the interceptor. A value that itself holds an equals sign gets cut short. Multipart form fields are stored under mangled keys, so the signature does not match what the server expects. Signing should use the real parameter names and their full values.

Right now the query-parsing loop does param.split("=")[1]. A bare flag like "?debug" gives a one-element list, so indexing [1] throws. A value like "token=a=b" keeps only "a", because everything after the second equals sign is dropped. I'll split with limit = 2 so the value is everything after the first equals sign, and use getOrElse(1) { "" } so a name with no equals sign maps to an empty string instead of crashing. A repeated name still keeps its last value, and I'm updating the comment to state the new rule. A test should cover a bare name, a value containing "=", and a repeated name.

In the multipart branch, both the 2-element and the 3-element cases write formMap["$formMap$k"]. That interpolates the whole map's toString in front of the key, so every key carries the map's current contents and the keys change as the map grows. The fix is simply formMap[k]. The size limit and the way k and v are parsed from the disposition header stay as they are. A test should check that the form keys in the map equal the field names.